The focus-change switch in AudioRestoreCallback branches on the bare numbers -2 and 1. A reader has to rely on the comments to learn which focus events they mean. The branches should name the focus events they handle, with behaviour left exactly as it is.

Right now the lambda switches on focusChange using integer literals. The -2 branch stores the speakerphone state and the STREAM_MUSIC and STREAM_VOICE_CALL volumes. The 1 branch restores each saved value only if it is non-null and then clears it. The comments next to each case explain that -2 is AUDIOFOCUS_LOSS_TRANSIENT and 1 is AUDIOFOCUS_GAIN. Only those comments tie the literals to their meaning, which makes the code hard to read and easy to get wrong if someone edits it.

I'll replace the two case labels with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_GAIN. Both are compile-time constants, so they are legal as switch labels. Because they have the same values the comments give, the compiled behaviour should not change. AudioManager is probably already imported, since the gain branch declares a local of that type. I'm leaving the comments in place and not adding any new constants of my own, because the platform ones already exist. The bodies stay as they are. A test should check that a transient loss saves the state and a following gain restores it once.